Widget tests under Robolectric cannot observe the app's home-screen widget content. When the app pushes an update for its widget provider as a whole, the placed widgets in the test host never receive the new views. On a real device every placed widget gets that update. The test shadows should match that behaviour so widget tests check what users actually see.

The test host keeps its own shadows for things Robolectric lacks, registered through robolectric.properties. One example is a wallpaper shadow that builds getDrawable from the system bitmap. The new widget tests create widgets with createWidgets and then read them with getViewFor. The app probably updates its widget through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), but that needs checking in NewAppWidget. Robolectric's ShadowAppWidgetManager does not spread a provider-level update across the widgets it has created, so views pushed that way never reach the placed widgets.

My plan is a nested shadow that extends ShadowAppWidgetManager and implements updateAppWidget(ComponentName, RemoteViews). It looks up getAppWidgetIds(provider) and passes them to the int-array overload. That reuses the parent's per-id view bookkeeping and avoids a separate store of views. If no widgets are placed, the id array is empty and nothing happens, which is the right result. The shadow also has to be listed in robolectric.properties next to the other host shadows. A test should create two widgets, trigger a provider-wide update, and assert that both views reflect it.